Three tests in WearServiceTest each repeat the same block of setup: one for sync requests, one for todo changes and one for event changes. Each takes the app's configured worker factory, builds the app's own worker for the work WearService queued, and swaps the worker's data-layer sender for the fake watch so the reply can be read back. The copies have already drifted apart in layout and comments, and every new wear request test would add another one. The test class should build these workers one way, in one place, and each test should stay short and keep its current behaviour.

Right now each wear test does the same four steps. It gets the worker factory from WorkManagerImpl.getInstance(app).configuration. It calls createWorkerWithDefaultFallback with the worker class name and WorkerParameters built from params(inputOf(uniqueWorkName)), and casts the result to CoroutineWorker. It then uses reflection to get the private dataLayerSender field, makes it accessible and sets it to watch. The sync test stores the field in a local variable and has a comment. The todo and event tests chain the calls. They behave the same but read differently. The only real differences between them are the worker class and the unique work name that inputOf uses to find the input WearService queued.

So I'll add one private helper that takes the worker's Class<out CoroutineWorker> and the unique work name and returns the ready CoroutineWorker. Inside it I call getDeclaredField on that same class object, which works as long as each of the three workers declares dataLayerSender itself and does not inherit it. The current code already assumes this, because it calls getDeclaredField on each concrete class. I considered a reified generic that returns the concrete type. The callers only call doWork(), though, so returning CoroutineWorker is enough and keeps the signature simple. I'll keep the comment explaining why the sender is replaced, and move it into the helper's KDoc so the reason is recorded in one place.

Edge cases are the same as before. If the factory falls back to reflection and the worker can't be built, or if a worker renames its sender field, the helper fails with the same kind of exception the inline code would have thrown. Each test still calls receive(...) before building the worker, so inputOf still finds the queued work. I need to keep that order. The helper sits next to logIn() and inputOf, and the imports for WorkManagerImpl and CoroutineWorker stay in use.

The tests should pin down what they already check: the sync test's status read back from watch, and the todo and event tests' answers equal to "watch-1#12 SUCCESS" and "watch-1#13 SUCCESS". If the helper is correct, all three pass without changes to their assertions. Nearby support code is being tidied in the same pass (ServicesStandIn gains a tries parameter on waitFor and an online-with-logs setup), but this file only needs the helper.